In the favourites list, every episode row is drawn as the currently selected or active item, even when it is not the one loaded in the player. Only the episode that is actually loaded should be highlighted, so users can see at a glance which favourite is the current one.

In the favourites screen, each episode becomes a MediaItemRow. The third argument is a hardcoded true, so every row gets the "current item" treatment no matter what the player holds. The neighbouring isPlaying argument already compares correctly, using episode.getId().equals(state.mediaId) && state.isPlaying(). So the hardcoded value is the odd one out, and it probably came from copying over a preview.

The fix is to pass the same id comparison against state.mediaId. I won't AND it with isPlaying: a paused but loaded episode should probably still show as current, and playing state has its own argument. If state.mediaId is null, equals just returns false, so nothing is highlighted. Other screens that build MediaItemRow still need a look for the same hardcoded flag. A test should show exactly one highlighted row when a favourite is loaded, and none when the loaded media is not in the favourites list.